GuideScreen builds its background, text panel and title images from the project's own shlib component wrappers, and it looks regions up in the atlas through a one-letter `a(...)` call. The rest of the UI is moving onto the standard libGDX scene2d widgets and the standard atlas lookup by region name. GuideScreen should use those as well, so all screens share one widget set and stay readable, with the layout and appearance unchanged.

Right now GuideScreen imports Image, Label and ScrollPane from shlib.component. It builds its three images from `atlas.a("bg_TX")`, `atlas.a("bg_nenTX")` and `atlas.a("huongdan")`. The layout relies on those images reporting their own sizes. The screen takes its size from the background, centres the grid 30 px above the bottom, and places the title 55 px below the top. So whatever I swap in has to size itself from the region in the same way. The scene2d `Image` built from a region does that. The standard named lookup on the atlas is `findRegion`, which returns a region usable as `Image` input. HistoryScreen, SessionHistoryView, RewardHistory and CardTopUpPanel are getting the same swap, so I'm matching that pattern rather than keeping a local alias or wrapper.

The change here is only the imports and the three lookups. Label and ScrollPane are also imported, and the rest of the file probably uses them in the guide text panel. Their constructors and setters there still need a look to confirm they line up with the scene2d versions. `findRegion` returns null for a missing name, so the three region names must exist in the atlas. A quick check should confirm that the screen's size still equals the bg_TX region's size, and that the grid and title positions are unchanged after building the UI.